The app-wall gift selectors extend the shared typeface/thread-pool base class, but it only has a no-argument constructor. It also forces every subclass to implement two typeface-creation methods the selectors never use. The gift filter is imported from different packages in different places. Selectors should be constructible with their kind, should not need typeface stubs, and should use the single app-wall gift filter.

CompatUtils is the abstract base for the typeface builders and also holds static helpers, including the lazily built executors. It imports GiftFilter from app.gift, while sibling files import a GiftFilter from badge or filter. It implements ViewCallbacks and Reloadable, with an empty onReset. It declares createTypeface and createTypefaceFromStyles as abstract, so GiftCarouselSelector and the other gift selectors have to carry implementations they have no use for. I will point the import at app.appwall.GiftFilter, and GiftCarouselSelector's check moves to GiftFilter.accept. I will drop the two abstract declarations instead of adding dummy overrides in every selector. I will add a constructor taking the selector's kind that just delegates to the no-argument one. The kind is not stored yet, so nothing reads it here.

I will also have the class implement transform.Reloadable next to the existing Reloadable. I still need to check that the existing methods, probably onReset, satisfy both interfaces. Because the abstract methods go away, any typeface builder that marks createTypeface with @Override stops compiling. So does any caller that invokes those methods through a CompatUtils reference. Both need a look. Tests should cover building a selector with a kind, and isSelectable rejecting installed gifts and accepting all when allowAll is set.